The saved-ads list callback is very hard to read and maintain. Its response handler is called `a`, it takes parameters of unclear types `d` and `g0`, reads the payload through a bare field `b`, and calls view methods named `g0` and `b`. Nobody can tell at a glance that this is a Retrofit response handler that removes a RecyclerView divider and stops a shimmer placeholder. The sibling saved-ads and reservation callbacks have the same problem. I want the callback written against the standard, readable Retrofit and view APIs, with exactly the same on-screen behaviour as today.

Right now the callback overrides a method `a(d<ListAdsModel>, g0<ListAdsModel>)` from `ApiCallback`. It reads the parsed body through `response.b`. If the body, its list and the list size are all non-null and non-zero, it walks the list, clears `firstLoad` for each ad, and then picks between the filled branch and the empty branch. Every branch calls `adsRecyclerView.g0(dividerDecoration)` and `shimmerLayout.b()`, and the same pair runs once more at the end of the method, so some paths run it two or three times. Nothing is wrong with what it does. The problem is that the names are unclear, and they hide that this is an ordinary Retrofit `onResponse(Call, Response)` that calls `removeItemDecoration` and `showOriginal`.

The cause is only naming. The types behind `d` and `g0` behave like Retrofit's `Call` and `Response`, `b` behaves like `body()`, and the two view calls match `removeItemDecoration` and the shimmer's `showOriginal`. I will switch the imports to `retrofit2.Call` and `retrofit2.Response`, rename the override to `onResponse`, and replace each `response.b` with `response.body()`. I will also use the named view methods. I am keeping the branch structure and the repeated calls exactly as they are. This task is about readability, and changing control flow here would mix a behaviour change into a rename that reviewers should be able to check line by line.

Another option is to clean up while renaming: pull `response.body()` into a local and fold the duplicated `removeItemDecoration`/`showOriginal` pairs into one call at the end. The code invites that. But the `firstLoad` toggling and the visibility writes in each branch depend on ordering, and a mechanical translation is easy to verify against the current method. Any restructuring is better done as its own change.

Edge cases: `response.body()` on a Retrofit `Response` returns the stored body, so calling it repeatedly should act the same as reading the field several times. The null-body, null-list and empty-list paths must still show `emptyView`, hide `mainView` and hide `loadMoreProgress`. Calling `removeItemDecoration` several times with the same decoration already happens today, so the repeat is probably harmless. I still need to confirm how the RecyclerView version in use handles removing a decoration that is already gone.

More has to change together with this callback. `ApiCallback` has to declare `onResponse(Call<T>, Response<T>)`, otherwise `@Override` fails to compile. That failure is actually a useful check that the base class was updated too. The sibling callbacks `SavedAdsAppendCallback`, `SavedAdsRefreshCallback` and `ReservationRefreshCallback` need the same renames, and the refresh ones also need `notifyDataSetChanged()` in place of the adapter's `a_4.b()`. I also need to check that `adsRecyclerView` is typed as a real `RecyclerView` and that `shimmerLayout`'s class exposes `showOriginal`. Any other callers of `a` on these callbacks need a look as well.

A test should feed the callback a `Response` with a null body, a body with a null list, an empty list and a non-empty list. For each case it should assert the final visibility of `emptyView`, `mainView` and `loadMoreProgress` and the value of `firstLoad`. It should also verify that `removeItemDecoration(dividerDecoration)` and `showOriginal()` are invoked on every path. The results should match what the current code produces for the same inputs.